The base UseCase interface says nothing about what a use case returns, so callers cannot rely on the compiler to know each execute() result type. Make UseCase carry its result type, so every use case declares its output and callers get properly typed results.

Today GetAudiobookByIdUseCase implements a bare UseCase, yet its execute() returns Result<Audiobook>. Other use cases do the same: LoadAudiobooksUseCase returns Result<List<Audiobook>>, and others return Unit, Journal or LoginResult. The base type therefore cannot express the result, and code that handles use cases generically probably has to cast. I am making UseCase generic in its result type and having each implementation state its type argument to match its execute(). A blanket Any would add nothing. RemoveEssentialUseCase uses UseCase.WithNoResults, so that nested type needs a check in the base file. UpdateAudiobookStatusUseCase moves from Result<Unit> to Result<Audiobook>.

In the same pass, the free-audiobook check becomes an extension call, audiobook.id.isIdOfFreeAudiobook(). This has to match the new helper signature, and LoadAudiobooksUseCase changes the same way. The status ordering stays as it is: Locked is set first, then Free replaces it. A test should confirm execute() still returns the Audiobook with the expected status for a free id and for a paid id.